The field holding the local cache directory in GetCountryChannels is spelled directory_sdcrad, with "card" misspelled. The same misspelling appears in the Javadoc comment above it and in every use: the existence check, directory creation, the file reads and the download target path. The same typo exists in the other XML loaders that keep a copy of this field. A public URL getter elsewhere is also misspelled. I want the spelling fixed everywhere so that searching for "sdcard" finds these paths and readers stop tripping over it. Runtime behaviour must not change.

In this class, directory_sdcrad is a private String set to "/sdcard/UK/". It is joined with a country name and one of the suffixes postChxmlStr ("_channels.xml") or postStxmlStr ("_states.xml") to build local cache paths. Several methods use it. The availability check logs and tests both the channel and state files. The fallback branch creates the directory with mkdir. Channel and state processing open the file when reading from the sdcard. The download method builds FileLPath for either the states or the channels file. The Javadoc on the field also spells the name wrong in its "France_channels.xml" example.

The problem is only the spelling. "sdcrad" is a transposed "sdcard", and nothing else is wrong with it. It matters because anyone grepping for sdcard misses these sites, and the name reads as a mistake in every log-building expression. The value itself is correct, so the string literal stays exactly "/sdcard/UK/", and paths and log output are unchanged.

I'm renaming the field rather than adding a correctly spelled alias. An alias would leave two names for one value and keep the typo alive. Because the field is private, the rename is contained in this class. The same reasoning applies to GetESPNChannels, whose field is "/sdcard/AOR/", and to Countries_Xml_Parser, whose field is "/sdcard/UK/". Each has its own private copy with the same misspelling, so I fix them together for consistency. The class comment in GetESPNChannels mentions the field name, so it gets updated as well. Pulling the shared directory into one constant is tempting, but the values differ (UK versus AOR), and that would be a behavioural refactor beyond a spelling fix.

The same cleanup covers get_Url_Woking in Process_Get_Working_URL, which becomes get_Url_Working. That method is public, so every caller has to move with it. Solretra_browserStreamPlayer and WebPageViewer both call it. Other callers may exist, so I'll search the whole project for get_Url_Woking before finishing. A leftover caller would simply fail to compile, which makes it easy to catch. Anything that reaches it by name through reflection or through other code outside the project would need checking separately. That seems unlikely for this app, but it's worth a quick look.

For edge cases, the main risk in a mechanical rename is missing one occurrence inside string concatenation, or changing the literal by accident. Inside the literals, "sdcard" was already spelled correctly, and the log messages that mention "/sdcard/" were never misspelled, so they stay as they are. After the edit, a project-wide search for "sdcrad" and "Woking" should return nothing. The constructed paths should come out character for character identical to before.

There's little behaviour to test. The most useful check is that the code compiles and that the path built for a given country is unchanged. For example, "France" should still resolve to /sdcard/UK/France_channels.xml and /sdcard/UK/France_states.xml in this class, and to the AOR directory in GetESPNChannels. A small test could also call get_Url_Working after set_Url_Value and confirm it returns whatever the getter returned before the rename.